The update screen compares the server's version name with the installed one as plain strings. A server release of 1.10 is therefore not offered to a user on 1.9. Version names should be compared numerically, segment by segment, so that newer releases are always detected and offered.

Right now UpdateAppActivity reads versionName from the server response and decides on an update with versionName.compareTo(oldVersionName) > 0. That is a lexicographic comparison. "1.10" sorts before "1.9" because '1' is less than '9', so the screen never shows "下载最新版本". I want a comparison that splits both names on dots and compares each segment in turn. A segment with more digits counts as larger, and segments of equal length fall back to string comparison, which matches numeric order for plain digits. Doing it this way rather than with Integer.parseInt avoids a NumberFormatException on odd segments and has no overflow limit. When all shared segments are equal, the longer version wins, so 1.9.1 is newer than 1.9. One edge case: leading zeros, as in "01" against "1", would count as larger. I accept that.

In UpdateTest, I'll set the package's versionName to "1.9" and the server's to "1.10". The test waits for the label to settle and asserts it reads "下载最新版本 v1.10".